The loyalty transaction adapter claims to implement the ReceiptEditor3 interface, but several of its public methods still use older names. These include getLineGross, getTotalGross, getReceiptHeaderText, getRemainingAmount, getPaymentsSum, setFiscalized and getReceiptVersion. They do not line up with the operations the interface declares, so the adapter does not fully satisfy it, and code that works through ReceiptEditor3 cannot reach these values. The adapter should implement the interface's operations under their proper names, with the compiler checking the match. Each operation should return exactly what it returns today.

The adapter wraps a transaction and answers receipt questions by delegating to it. Some of its methods already carry @Override, such as getTotalNetto. About a dozen others do not. Their names describe the old receipt model: line gross, total gross, header and footer text, remaining amount, additional tax and tax base, payments sum, receipt header setter, fiscalized flag and receipt version. Because nothing marks them as overrides, the compiler cannot tell me whether they actually implement anything in ReceiptEditor3. Going by the interface's current shape, they probably do not.

I want to give each of these methods the name its ReceiptEditor3 counterpart uses and mark it @Override, so that any future mismatch fails the build. The pairings are: getLineGross(int) becomes getSecondaryValue(int), getTotalGross becomes getAdditionalValue, getRemainingAmount becomes getTotalValue, and getPaymentsSum becomes getPaidValue. The header and footer text getters become getTransactionId and getDocumentNumber. The two tax getters become getPrimaryCustomer and getSecondaryCustomer, setReceiptHeader becomes setUtn, setFiscalized becomes setBatchUpdate, and getReceiptVersion becomes getOnlineRequestId. I could instead keep the old methods and add thin delegating overrides. That would leave two public entry points per value, though, and the old ones would have no checked contract, so I prefer renaming in place.

I will leave every body untouched. getTransactionId still returns the payment note, getDocumentNumber the formatted number, and getOnlineRequestId the selected index that markLineVoid sets. setUtn still writes the receipt footer, setBatchUpdate still calls setFiscalized on the transaction, and the two customer getters still return null. Some of these pairings read oddly against their new names. Whether they are semantically right deserves its own look; this change only aligns names. The javadoc on getTotalNetto mentions getTotalGross, so I will update it to point at getAdditionalValue.

Anything in the project that calls the old names on this class directly will stop compiling, so I need to search for such callers and move them to the interface names. Other implementations of ReceiptEditor3 probably need the same treatment, and the interface itself may still need matching declarations. The refund position wrapper is being extended with many delegating overrides at the same time, so this is probably part of a wider alignment with revised interfaces.

A test should pin down that behaviour survives the renaming. For getAdditionalValue, an unlinked item with 10 + 2 and a linked one with 3 + 1 should give 8, and an empty array should give zero. getPaidValue should sum the summary lines and return zero for an empty list. getTotalValue should keep its current result of the total minus the bonus value. getPrimaryCustomer and getSecondaryCustomer should return null. setBatchUpdate(true) should leave the transaction fiscalized, and setUtn should set the receipt footer. Beyond that, a successful compile against ReceiptEditor3 with every @Override present is itself the main check.